When saving a bitmap as a PNG, either to a given file or through the media store, an exception during compression leaves the output stream open and the file handle leaks. Streams should always be closed, even when compression fails, so repeated failures don't exhaust resources.

Today `Bitmap.save(file)` opens a `FileOutputStream`, compresses, flushes and closes it inside `runCatching`. If `compress` or `flush` throws, `runCatching` catches it and returns false, but `close` is never reached. The no-arg `save()` has the same gap: it opens an output stream from the resolver for the inserted uri. If `compress` throws, the later flush-and-close block is skipped and the stream stays open.

For the file variant I'll wrap the work in `fos.use`, which closes the stream on both success and failure. The explicit `close` inside can stay, since calling it twice on a `FileOutputStream` is harmless. For the resolver variant, the stream is closed after the result is computed, so I only need to guard `compress`. I'll close the stream in a catch and rethrow, which keeps the current propagation behaviour and leaves the existing flush/close path untouched. A test should force `compress` to throw and check that the stream ends up closed. For the file variant it should also check that the function returns false.